The generated variables adapters, starting with GetLearningCardHtmlQuery's, take a local writer type and a local scalar-adapters type in their serializeVariables signatures. Each adapter should instead accept Apollo's own JsonWriter and CustomScalarAdapters, so it plugs directly into the Apollo runtime that drives variable serialization.

Today GetLearningCardHtmlQuery_VariablesAdapter imports ValueWriter and CustomScalarAdapters from the unnamed package, and serializeVariables is typed against them. It writes version, boxing the int for IntAdapter, then eid, after getClass null checks on writer, value and customScalarAdapters. The body calls name and adapter toJson on the writer. The Apollo runtime passes its own com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters, so these local types don't line up with what the caller hands over. I'll switch the two imports and the writer parameter type and leave the body alone. Adding a bridging wrapper instead would just keep a parallel type alive.

The same swap has to happen in the other variables adapters: IsUserBlocked, LibraryArchiveUpdate, PhraseGroup, MetaFor, AmbosSubstanceDrugIds and SubmitFeedback. DosageQuery and ArticleReferenceQuery currently take ResponseContext as the scalar parameter and need to move to CustomScalarAdapters too. Adapters stays imported from unnamed. I still need to check that its StringAdapter/IntAdapter toJson accept the Apollo writer and scalar types, and that FeedbackInput_InputAdapter does as well. A test should serialize a GetLearningCardHtmlQuery through a JsonWriter and assert that version is written before eid, with the right values.